The download progress handler is hard to read because its names say the wrong thing. The flag that stops progress reports is called "completed", yet it is set when the server gives no usable total size, not when a download finishes. The byte count parameter is misspelled, and the status code parameters of the success and failure callbacks are just "i". Please give these honest names so the code reads correctly. Download behaviour, including when progress reports stop, must stay exactly as it is today.

Today each DownloadTask has a boolean named completed. In onProgress, when totalBytes is zero or negative, the first such report sets it, and from then on every report returns early, even if a real total arrives later. That guard also keeps the percent division from ever dividing by zero. So the flag means "progress reporting has been switched off", but a reader sees "completed" and assumes the download finished. That could lead someone to reuse it as a success signal, or to wonder why a finished download would block progress. The existing comment has to explain the mismatch. The onProgress parameter is spelled donwloadBytes, and onSuccess and onFailure take the HTTP status code as a bare i.

I'm treating this as a pure rename. The flag becomes progressStopped, the byte parameter becomes downloadedBytes, and the two callback integers become statusCode. I'm not reshaping the logic. The if/else around the flag followed by a second check of the same flag is redundant, but folding it together or moving the zero-total check would make a naming cleanup look like a behaviour change. I only reword the comment to use the new flag name. The flag is public on DownloadTask, so any outside code that reads or writes completed needs a look and updating. The upload handler has the same misspelled progress parameter, so the same sweep probably covers it.

Tests should confirm that nothing changes. Reports of 1500 of 4000 bytes forward 37. A repeated or lower percent produces no listener call. A report with totalBytes of zero silences every later report, including ones with a positive total. The failure callback still calls listener.onFailed.